The member module no longer builds against the current shared libraries. Several helpers it uses have moved or been renamed. The application-context holder, the location entity, the no-double-click listener, the async runner and the collection utilities are in new places. The location callback, the error view's loading method, the Resource success check and the route-injection call also have new names. The city picker screen and the other member pages and view models need to compile and behave as before against the new APIs, so that the member feature keeps working and can ship with the rest of the app.

The city fragment currently imports AppContextHolder and reads appContext when it initialises UcLocationManager and starts location. It takes LocationInfoEntity from the support.location package and NoDoubleClickListener from tools.ui. Its weak listener, FragmentLocationListener, overrides onLocationComplete. When loading the province list at level 1, loadAreas calls showLoading on the NetStatusErrorView. None of these names line up with the shared modules any more. The application context now lives on AppContext.context, and LocationInfoEntity sits under support.network. NoDoubleClickListener is in common.lib.utils, the location callback is onLocationResult, and the error view exposes startLoading. The fix is a straight migration: I point each reference at its new home and leave the logic alone.

I could keep the old names alive with thin forwarding classes. That would spread two copies of each API across the project, so I update the call sites directly instead. The same renames reach other member files. The service-network view model moves to base.thread.AsyncRunner and its static execute, and to Resource.isSuccess. The city adapter moves to tools.collection.CollectionUtils.isEmpty. MemberActivity uses the ARouter launcher's inject and the relocated StatusBarUtils. Several other classes only need the new LocationInfoEntity and NoDoubleClickListener imports.

One edge case matters. The override of onLocationResult must actually match the new LocationCallback signature, or the listener silently stops receiving results. The @Override annotation keeps that honest. The weak-reference null check at the top still guards against a fragment that is gone by the time location arrives. A quick test should check two things. Starting location on the city screen should deliver a LocationInfoEntity to the fragment through the new callback. Loading level-1 areas should put the error view into its loading state, and other levels should not.